The launch view model is hard to read and maintain because it relies on helpers with unclear short names for flows, equality checks, null-parameter checks, string building and coroutine launching. Nobody can tell at a glance what `g30.d1` or `bb.n_2.j0` does. The same problem affects the other view models in this package. I want the launch view model to use the standard Kotlin, coroutines and AndroidX names, and to type its event flow by the launch event type. Behaviour must stay the same: the same events, the same toString text, the same equality and the same null-parameter failure.

Today `AppLaunchViewModel` stores its one-off events in two fields typed as `g30.d1`. Both are assigned from a single flow built by `g30.e1_2.b(0, 0, null, 7)`. The event classes compare fields with `d30.d0_2.z` and build `toString` through `StringConcat.concatThree` or `StringFormat.concatWithIntAndString`. The constructor checks `launchType` with `d30.d0_2.S`. `access$sendEvent` and `markWidgetLaunch` start work through `bb.n_2.j0` on a scope obtained from `androidx.activity.l_2.u`, passing `null`, `0` and a trailing `3`. None of these names says what it does. Reading the class means memorising a private vocabulary, and the untyped flow field lets any object be emitted.

By what they are used for, these helpers map onto well-known calls. The flow is a shared flow, and the call with `null` and mask `7` is probably asking for all-default arguments. So I build it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which gives no replay, no extra buffer and suspend on overflow, and I type both fields as `MutableSharedFlow<AppLaunchEvent>`. The equality helper becomes `Intrinsics.areEqual`, and the parameter check becomes `Intrinsics.checkNotNullParameter` with the same "launchType" label. The scope lookup becomes `ViewModelKt.getViewModelScope`. The launcher called with `null`, `0` and mask `3` reads as a launch with default context and start, so I write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The marker parameter on the synthetic `OnProcessFinished` constructor becomes `DefaultConstructorMarker`. That constructor still ignores all three arguments and sets `opinionId` to null.

For `toString` I could keep the concat helpers under clearer names. Plain `+` concatenation is simpler and yields the same text, as long as the helpers only joined their parts. One detail needs care: a null `seamlessLoginToken` or `opinionId` should still print as "null", and `+` does that. The label "ShowEvtaTecResidentNotification(numberOfAlarm=" stays exactly as it is, because log searches depend on it, as the existing comment says.

The launch calls change shape. Instead of handing the launcher a coroutine object built with a trailing null, I pass a lambda that builds `EmitEvent(appLaunchViewModel, appLaunchEvent)` or `EmitWelcomeAppFinished(appLaunchViewModel, true)` and calls `invoke(continuation)`. Those two classes therefore need two-argument constructors and an `invoke` that takes a continuation. I still have to look at them and adjust them alongside this file. `markWidgetLaunch` must keep passing `true` and must not touch `launchType`. The related classes elsewhere in the app (logout, traffic-info picker, dress edit handler) are moving to the same vocabulary, so the style stays consistent across them.

Some things must not shift. `events` and `mutableEvents` must remain one object created once per instance, so every collector sees the same stream. Only `launchType` is null-checked, and every other dependency is stored as given. The imports for `StringFormat` and `StringConcat` can go once nothing uses them.

A test should check the following. Constructing with a null `launchType` throws and names "launchType". `events` and `mutableEvents` are the same instance. `ShowWelcomeApp` and `OnProcessFinished` compare equal with null and with matching values, and differ otherwise. Each `toString`, including the null case, matches the old text exactly. Calling `access$sendEvent` while collecting `events` delivers the event in the view model scope, and `markWidgetLaunch` results in the welcome-finished emission.